The view binding classes, such as the selection action bar binding, get their interface and child-lookup helper from unclearly named packages (p1.ViewBinding, R2.ViewFinder). Other bindings use still other odd names. They should all depend on the standard AndroidX view binding library, so the code is consistent, readable and maintainable.

BackupSelectionActionbarBinding implements p1.ViewBinding. It finds actionbar_title and all_check_box through R2.ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The names p1 and R2 are unclear. Sibling bindings use other odd types, such as EmptyState, GlobalContext.findChildViewById and GlobalContext.findChildView. So the same concept goes under several aliases, and any reader has to work out that they all mean the standard view binding contract. The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file only the import lines and the two findChildViewById call sites change. The missingId flow, the casts and the null checks stay exactly as they are.

I expect ViewBindings.findChildViewById to have the same lookup semantics. I still want to confirm that the old helper behaved the same, including when it returns null. The other binding classes need the same treatment. In some of them the `implements` clause also switches from EmptyState to ViewBinding, and findChildView is renamed. The module's build configuration probably needs the androidx.viewbinding dependency, and that still needs a look. A test should bind a layout that contains both views and assert that the fields are set. A second case should drop one id and check that bind reports the first missing id.